When 条形码导入 in 产品管理 brings in a barcode that already belongs to another product, the import is refused with a message naming the product that has it. On the client, though, the product named in the file still takes the refused barcode in its local cache, and that is saved to file. The client then shows a barcode the server never accepted, and a scan can point to the wrong product. After a partly refused import, each product should keep the barcodes the server actually kept, and the owning product should still be found by that barcode.

Today BarcodeImport only checks whether the server replied at all. If cstObj_ is null it reports "条形码导入失败". Otherwise it goes through every 货号 in barcodesMap, finds the product in the local cache, sets the imported barcode map on it and saves it to file. The server's message plays no part in that. So when the server refuses a row, for example a barcode that another product already has, the cached product still takes the refused barcode. That is the cause: the cache trusts the file, not the server's answer.

One fix would be to read the refusal text, work out which rows were refused, and leave those out of the map before setting it. That ties the client to the wording of each server message, and the wording can change. Instead I compare cstObj_.getMessage() with "导入成功". On a clean import the product still takes its map as before. On any other answer the product is re-read with synchronizeFromServerForcing() and then saved. The server becomes the single source of what each product carries, at the cost of one extra fetch per product when something was refused.

A partial refusal counts as not clean. The existing case, where Z999 is unknown, also fails the check, so B002 is re-read from the server rather than set from the map. It should still carry 6900002, because the server accepted that row. Products that are not in the cache are still skipped, as before. I have not confirmed the server's exact success text beyond "导入成功", or whether it already sends the "already has a product" message in the form the test expects. Both need a look on the server side.

The test needs a second import in the same ImportBarcodeWindow. I am moving the Excel building into a small xls helper. It writes the 货号 and 条形码 titles in the first row and the given rows under them, then returns the path, so each import passes only its data rows. The first import keeps its current checks: the message mentions "货号Z999不存在", and B002 reads back as 6900002.

The new part imports A001 with 6900002. The message must contain "条形码6900002已存在对应的货号B002". Then, on the EDT, DyBarCode.find("6900002") must still resolve to B002, and the cached A001 must still give its own default-colour, default-size barcode, "69A001". That value probably comes from the generation step earlier in the ordered test. The cache check is the important one, because it is exactly what went wrong before. I also extend the class comment to describe the refused duplicate.